The AES-GCM DEK helper uses a bare 12 for the IV length in several separate spots across encrypt and decrypt. That makes the wire layout hard to see and easy to break if one spot is edited alone. I want a single named value for it, with behaviour unchanged.

Right now `encrypt` makes a 12-byte IV, fills it from `RANDOM`, and sizes the output buffer as 12 plus the body length. `decrypt` copies the first 12 bytes as the IV and passes 12 as the offset into `run`. The literal appears four times. Those four uses all describe one thing: the length of the IV prefix that begins every ciphertext. Nothing in the code ties them together, so a reader has to infer that, and anyone changing one could easily miss the others. Encrypt and decrypt would then disagree on the layout.

I'll add a private static final int on the class for the IV length and use it in all four places. It stays private because nothing outside needs it. The value stays 12, so the output bytes and the parsing are exactly as before. A round-trip test should check that `decrypt(encrypt(x))` returns `x`. It should also check that output length equals the IV length plus the body length, which guards that layout.